The service decides "all uploads are done, submit the post" in three separate places, and each writes the check differently. One assumes `fileList` exists, another assumes `pictureList` exists, and only some guard against a missing list. I want a single, consistent rule: the post is submitted once both lists are empty or absent. A post with only pictures or only files should never trip on the other list.

Today the file-upload success path tests `fileList.size() == 0` with no null guard but does guard `pictureList`. One picture path null-checks `fileList` but calls `pictureList.size()` directly. The other picture path guards only `fileList`. Each callback probably runs only when its own list exists, so these may never fail in practice. Still, the three copies have already drifted apart, and any new entry point or ordering change could dereference a null list or skip `submitPost()`. I'll add one private predicate, `uploadsFinished()`, that treats null and empty the same for both lists, and call it from all three sites. That is better than patching each inline condition, because the rule then lives in one place. It also reads as intent rather than arithmetic on sizes. Using `isEmpty()` instead of comparing `size()` to 0 changes nothing in behaviour.

The tests should keep pinning down two things. When a picture and a slower file are both pending, nothing is posted until both finish, and then exactly one thread appears. A refused picture shows its error toast and posts nothing. Both tests build the same forum-2 thread intent, so I'll pull that into a shared helper.